The followers screen still calls the action bar through cryptic single-letter methods (r, z) and reads the profile flag through UserPrefs. That makes its intent hard to follow. It should use readable action-bar calls and the shared preferences accessor that the other activities are moving to, and its behaviour must stay the same.

In FollowersActivity, the click handler reads "profile_modified" (defaulting to true) through UserPrefs. If the value is true it opens FindFriendsActivity; otherwise it builds a sign-up intent. Setup calls supportActionBar!!.r(true) and z(true), and what those do is unclear from the names alone. The same cleanup is going through RegisterActivity, NewProfileActivity, FollowingsActivity and OverrideTweaksActivity, where r/z become setDisplayHomeAsUpEnabled and setHomeButtonEnabled and UserPrefs becomes preferences. This screen should follow the same pattern, so I'll do the same here and not invent a different wrapper.

The key, the default of true and the branch logic stay exactly as they are, so a missing preference still leads to friend search. I still need to confirm that preferences is reachable from BaseFragmentActivity in Kotlin and points to the same store UserPrefs did. The supportActionBar!! non-null assumption stays unchanged. I'll also check for leftover UserPrefs uses in this file. A test should pin down two things: with the flag absent or true, FindFriendsActivity launches, and the up button is shown and enabled.